The renderer context built for entity renderers carries registry access, but the renderers that model adapters create need the client's item renderer instead. Adapters also currently build renderers from the client level. The context should supply what renderers actually use, so adapters can build them consistently through the render dispatcher.

Today ProcessorContext holds a RegistryAccess in its `registry` field, takes one in its constructor and returns it from getRegistry(). The renderer constructors it feeds (the stray, polar bear and abstract arrow renderers, and those built by the turtle, parrot, zoglin and similar adapters) want an ItemRenderer from this slot, not registry access. So I change the field, constructor parameter and getter to ItemRenderer. I keep the field name and getRegistry() for now so existing call sites still compile. The name is misleading, though, so a rename is worth a follow-up.

Every place that constructs a ProcessorContext now has to pass an ItemRenderer. Any caller that still treats getRegistry() as registry access needs a look. The adapters switch from Minecraft.getInstance().getLevel() and assorted level getters to getEntityRenderDispatcher().getContext(), and several return types settle on Holder2. A test should check that getRegistry() returns the same ItemRenderer passed in, and that an adapter's createScaled or createRenderer builds its renderer from the dispatcher's context.